The public methods of LiveBus and its nested Subscribe class take parameters named arg0 and arg1. These names give callers and IDE hints nothing to go on. Give them names that say what each one is, with no change in behaviour, in line with the rename being done across the library's other helpers.

Right now LiveBus.subscribe takes a String arg0 and wraps it in a new Subscribe, which stores it in its field named key. Subscribe.observe takes an Activity arg0 and an Observer arg1. It casts the Activity to LifecycleOwner and passes both to LiveEventBus.get(key).observe. The logic is fine. The parameter names are what hurt readability, since they are all a caller sees in signature help. So I am renaming only: subscribe's parameter becomes key to match the field it ends up in, and observe's become activity and observer.

Parameter names are not part of the Java signature, so call sites keep compiling and nothing else needs changing for this to work. I am choosing names that match the same rename in the other utility classes, such as activity in KeyBoardUtils and CameraPops. The unchecked cast to LifecycleOwner stays exactly as it is. This is not a behaviour change, so existing behaviour is all a test needs to cover.